The tool's direction logic picks the wrong axis in common cases. Looking up at a block just above the head only counts as vertical at some world positions. It misbehaves near the origin and at negative coordinates. Yaw values at exact 45-degree boundaries, or beyond ±360 after the player has turned many times, match no direction at all, so the item keeps whatever axis it had before. The axis should follow where the player actually is and faces: vertical for a block overhead close to them, and a horizontal axis for every possible yaw.

The vertical case is decided by ray-tracing five blocks along the look vector and testing the hit block's position. For the above-the-head case it also checks horizontal closeness, but by dividing: the block's x by the entity's posX, and the block's z by posZ, each ratio required to lie between 0 and 1. That ratio depends on absolute coordinates, not on distance. Far from the origin almost any nearby block gives a ratio close to 1, and whether it passes turns on which side of the entity the block lies, not on how far away it is. With negative coordinates the ratio can flip sign. With a posX or posZ of exactly zero the division blows up. So "near the entity" only roughly holds in one quadrant.

I want a real offset instead. I'll subtract the entity's coordinate from the block's integer coordinate and require the result to be between -1.5 and 0.5. The block's centre sits half a block above its integer corner, so this bound means the centre is within one block of the entity on x, and likewise on z. It works the same in every quadrant and has no division. I'll leave the below-the-feet test and the structure of the condition alone, and reword the comment to state the new geometry.

The horizontal choice truncates rotationYaw to an int and compares it against open ranges: greater than 315 and less than 360, greater than 135 and less than 225, and so on. Two things go wrong. First, the bounds are strict on both sides of each 45-degree line, so a truncated yaw of exactly 45, 135, 225, 315 or their negatives matches neither branch. Second, entity yaw isn't kept in a fixed range, and a player who keeps turning ends up past ±360, where nothing matches either. In those cases no branch writes the six keys, so the item probably keeps values from the previous call. That defeats the stated guarantee that every branch writes all of them.

I'll apply % 360 to the truncated int. The cast binds tighter than %, so this is the truncated yaw wrapped into -359..359, and its sign follows the original. Then I'll close one end of each range so the eight boundary values each land in exactly one branch. For positive values the lower bound is inclusive, so 45 and 225 go to the tx branch, and 135 and 315 go to the tz branch. For negative values the upper bound is inclusive, so -45 and -225 go to tx, and -135 and -315 go to tz. Zero is covered by the existing inclusive lower bound, and -360 wraps to 0. I considered normalising yaw to 0..360 with a float modulo, but keeping the int truncation preserves the comment's examples: 30.7 becomes 30, -200.2 becomes -200, and -44.9 becomes -44 and still passes the greater-than -45 test. It also keeps the change local. I'll update that comment to mention the wrapping and where boundaries fall.

The bodies of the three branches, meaning which of tx, ty, tz is set and the ix, iy, iz values, stay as they are. Whatever reads those NBT keys elsewhere should still be checked to confirm nothing relied on stale values surviving a no-match call.

Tests should pin down the following. A block overhead, with its centre within one block horizontally, is vertical at positive, negative and zero coordinates. A block two blocks off on x or z is not vertical. Each of the eight boundary yaws produces the branch listed above. Yaws such as 400, -400 and 720 select the same axis as their wrapped equivalents. After any call, all six keys reflect that call alone.